The file helper leaks handles when an I/O error occurs. After a failed write, the output stream is never closed, and after a failed read the reader chain stays open. Streams should always be released, whether the operation succeeds or fails, so repeated errors do not use up file descriptors.

Today the write routine calls fos.close() as the last statement inside the try. If write throws, control jumps to the IOException catch and the stream stays open. getFileStrLines has the same problem. It closes buffReader, inputReader and fin only after the readLine loop finishes normally. A failure partway through the file leaves all three open. Alongside this, the throwaway WebView in Sys should probably be destroyed after initValues reads the user-agent.

I could add finally blocks with null checks and nested try/catch around each close, but that is noisy. Since the variables already exist, I'll use try-with-resources on the existing variable, try (fos) and try (buffReader). That needs Java 9 or later and effectively final locals, which I still need to confirm. Closing buffReader closes the wrapped inputReader and fin, so the reader only needs to be closed once. An IOException thrown by close now reaches the same catch. A test should show that the stream is closed after a failing write, and that normal reads still return every line.